SynchronizedLazy.get() is hard to follow. It copies the UNINITIALIZED sentinel into an extra local and uses opaque names like obj and obj2, which obscure the double-checked initialization. The method should read clearly while its behaviour stays exactly the same, including the retry when the initializer throws.

Today get() reads this.value into obj and copies the UNINITIALIZED sentinel into obj2. If obj equals obj2, it enters synchronized(this), re-reads the value and checks it again. It then calls initializer.get(), stores the result, and only after that nulls the initializer. The obj2 copy adds nothing, because UNINITIALIZED is compared by reference either way. The plan is to compare against UNINITIALIZED directly and give the value a meaningful name such as result. That is clearer than adding a helper or restructuring, and it keeps the existing comments accurate.

The order must not change: initializer is cleared only after a successful get, so a throw still leaves value unset and the next call retries. A test should pin three things: the initializer runs once under concurrent calls, the stored value comes back on later calls, and a throwing initializer is called again on the next get(). The TunnelPrefs cleanup is the same kind of local-variable tidying.